In ScenarioLoader, the block that sets up the fixed world events uses the local names event1 through event4. These names do not say which event is which. Anyone reading or changing the scheduling has to trace each variable down to its setType call to learn whether it is the offers update, the production update, the game-end warning or the game end. I want these locals renamed so each name tells what the event is. The code should behave exactly as it does now. This only makes the event setup easier to read and safer to edit.

The method builds four EventRecord objects one after another. Each gets an id from store.getNextId(), a time, a type and the world, and is then appended to events. The two at time 20 use Event.TYPE_UPDATE_OFFERS and Event.TYPE_UPDATE_PRODUCTION. The next has type TYPE_GAME_END_CLOSE at world.getTurnLimit() - 20, and the last has type TYPE_GAME_END at world.getTurnLimit(). Because they are named event1 to event4, nothing but the setType line tells them apart. In a repetitive block that invites copy-paste mistakes, such as setting a field on the wrong record.

I'll name each local after its type: updateOffersEvent, updateProductionEvent, gameEndCloseEvent and gameEndEvent. I considered folding the four into a helper that takes a time and a type. That would cut the repetition, but it is a bigger structural change than I want. It could also subtly shift when getNextId is called relative to other setup in the method. A plain rename keeps every call in the same order, so ids, times, types and the order of events in the list all stay exactly as they are. The comments above the block still fit.

Since these are method locals, the rename doesn't reach outside the method. I still need to check that no later code in the same method refers to event1 through event4. The random-events section after the block might, and any reference there would need the new name. It would also clash if it declared a local using one of the new names. The compiler will catch either case. No test should change behaviour. An existing loader test that checks the four fixed events' times, types and order in the events list would confirm nothing moved.